Toggling the "all" tab visibility in the classic template screen can crash when the stored selected position is no longer a valid index into the pager adapter's current template list. Switching tabs should never crash. When the old position is out of range, the screen should simply carry on without remapping the selection.

Right now, when the visibility changes, the code reads `pagerAdapter.templates.get(selectedIndex)`. It then scans `allTemplates` for the first entry whose template name matches, and sets `selectedIndex` to that position. The comment states a precondition: `selectedIndex` must be a valid index into the adapter's list. Nothing enforces it, though. If the adapter's list has shrunk, or the index was left over from another list, `get` throws and the fragment crashes.

I'll guard the lookup. `info` is taken from the adapter only when `selectedIndex < pagerAdapter.templates.size()`, and otherwise it is null. The search loop runs only while `info` is non-null, so an out-of-range index stays unchanged rather than being remapped. I'll reword the comment so it describes the conditional behaviour instead of claiming a precondition. The guard checks only the upper bound, so a negative index would still fail. Whether that can happen still needs a look. A test should cover two cases. An index at or past the adapter size must not crash and should leave `selectedIndex` as it was. A valid index should still map to the first same-named template in `allTemplates`.